The SetUserFlagMutation operation class still builds its response adapter through the single-letter `Adapters.c(...)` helper and its root field through the builder's `.c(...)` and `.b()` calls. Sibling operation classes are moving to Apollo's readable extension and builder names. This class should match them so the generated operations read and compile consistently against the same Apollo API surface, without changing behaviour.

Right now `adapter()` wraps `SetUserFlagMutation_ResponseAdapter.Data` by passing it to `Adapters.c` with `false`. `rootField()` builds a `CompiledField.Builder` named "data", typed as the schema's Mutation type, and chains the opaque `.c(SetUserFlagMutationSelections.root).b()`. What these short names do is unclear from the call sites. The other operations being updated replace them with the `obj` extension from `com.apollographql.apollo3.api` and the builder's `selections(...)` and, in all but one, `build()`, so I'll do the same here. I'll keep the `false` argument unchanged, since it is the same flag passed before and presumably still means "not buffered".

I'm only renaming call sites and swapping the `Adapters` import for `obj`. The name, type, root selections, `document()` and `serializeVariables` stay as they are. `ResponseAdapter.Data` is used directly here, not `.instance` as some siblings do, so I'll keep that form as is. `Mutation` still comes from the `Mutation` import, so the fully qualified type reference stays. Other operations that still call `Adapters.c` probably need the same treatment and are worth a search. A test should parse a sample `setUserFlag` response, including a null result, through `adapter()`, and check that `rootField()` still carries name "data" with the root selections.